The search list's category chips are not wired up. Grouping cars by category does not build against the current repository and all-cars category APIs. Every car should count under "All cars". Each car should also count under every listed category that its market tags name, in any letter case. Unknown tags should be ignored.

Right now CategorizedCarsUseCase looks up the all-cars category through AllCarsCategoryHolder.getAllCarsCategory() and resolves each market tag with carCategoryRepo.findById(tag). Neither call matches what the repo layer provides. The all-cars category lives as a top-level allCarsCategory value, and the repo resolves a tag through fromString. I'll add a small AllCarsCategoryHolder object that exposes that same value as an allCarsCategory property. Then both the use case and CategorizedCars can keep referring to it by the holder name, which is less churn than rewriting every call site. Tag lookup switches to fromString, which should probably resolve names case-insensitively, so "green" and "Green" land in the same category. CategorizedCars also needs its getAllCarsCategory() call and its getCarCount() call updated to the property forms.

The edge cases stay as they are. A tag with no listed category is skipped, and a car with null tags goes into no bucket but the all-cars one, and into that only if the repo lists that category. A test should pin down several things. Mixed-case tags land in the right buckets, and an unknown tag adds nothing. A tagless car still counts in "All cars". A category nobody tags counts 0. A null category returns every car.